The settings screen has fallen out of step with the helpers it relies on. Its calls to the currency check, the password, comment and invitation-code sheets, and the URL label helper no longer match what those classes offer, so the screen does not build. It also inflates its layout through an unclear resource name, not the settings layout. The screen should build and behave as before: the right currency unit, the right password label, working sheets, and the environment name in the version text when updates are off. Other code must also be able to refresh the password label after a password is set or removed.

Today `SettingActivity` calls `convertTomanToRial.isRial`, `SetPasswordAppBottomSheet.showFromSettings`, `AddCommentBottomSheet.showSheet`, `InvitationCodeBottomSheet.showSheet` and `UrlClass.getUrlLabel`. The same rename sweep reaches other screens. The splash now uses `readStringSetting`, `isFingerprintEnabled` and `mainHandler`, and the first-password sheet now calls `showWithMode`. So these helper classes have probably moved to new method names, and this activity is one of the callers left behind. The fix is to point each call at the current name: `isRialCurrency`, `showFromSetting`, `show`, `showInvitationCode` and `getEnvironmentName`. I am not adding wrappers back under the old names. Keeping two names for every helper would just let the drift return, and the rest of the project is already moving to the new ones.

`onCreate` inflates `R.layout.A0`. That name is unclear and does not say which screen it belongs to. The binding should use `R.layout.activity_setting`. I need to check that this layout exists with the views the activity binds, such as `tvCurrencyUnit`, `tvPasswordLabel`, `tvVersion` and the click layouts. A mismatch there would fail at build time or crash at inflation.

`updatePasswordLabel` is private now, yet the password sheets receive `SettingActivity.this` as a host. Those sheets likely need to refresh the label after setting, changing or deleting a password, so it should become public. It must stay safe to call repeatedly. It only reads `CheckFingerPrint.hasPassword` and sets text, so that holds. I should still check whether the sheets call it after `dismiss()`, while the activity may be finishing. A text update on a live view is harmless, but that is worth a look.

The edge cases stay as they are. The invitation-code tap still shows the alert and returns early when no code has arrived. The version text is only replaced when `Update.updateEnabled` is false. The currency label still switches between ریال and تومان on the boolean result. Tests should cover several things. The currency label should follow the stored unit in both states. The password label should read "ثبت رمز عبور جدید" when no password exists, and change once one is saved through the sheet. With updates disabled, the version view should show the environment name for the current base URL. Each settings row should open its sheet without a crash.